When every row in the time list has no start time set, cleaning up those unset rows empties the whole list, although the cleanup is meant to leave at least one row. The result should always keep one row so the later time-slot shifting and the form have something to work with.

The cleanup currently calls removeIf on vaInfoVoList, with a predicate that checks both getTimeStart() == -1 and vaInfoVoList.size() > 1. The size guard does not do what it seems to. The list is probably an ArrayList, whose removeIf evaluates the predicate for every element before removing anything, so the size stays at its original value throughout. If all rows are unset, every one matches and the list ends up empty. After that, leftShiftTimeStorage receives no ranges.

I'll replace it with an explicit Iterator loop that checks vaInfoVoList.size() > 1 before each step and calls iterator.remove(). The size then shrinks as rows are removed, and the loop stops once one row is left. When all rows are unset, that survivor is the last one. Mixed lists lose their unset rows exactly as before. The removal still has to run before leftShiftTimeStorage, so the ranges fill the slots from One onward with no gaps. Tests should cover three cases: all rows unset (one row remains), mixed rows (only set rows remain), and a single unset row (kept).